Several unrelated helper classes share the name LoadingIndicatorComposable, even though they draw cards or learning sections, not loading indicators. The membership product rows call a card wrapper under that misleading name. The names should say what each helper actually draws, so call sites read correctly.

In ItemListContent the product row builds a clickable modifier and a remembered content lambda keyed 675385318, then passes them to LoadingIndicatorComposable.Indicator in the material package. That wrapper only forwards to components.LoadingIndicatorComposable.card, and its own doc says it is the app's card wrapper for the membership product rows. So the call reads as a spinner when it is really a card, and the name clashes with the same-named classes in loading, app.components and app.widgets. I am renaming the material class to Cards with a lowercase card method rather than adding a second alias, so the misleading name is gone entirely.

The call keeps the same arguments, including the 48 and 0 flags, so composition behaviour should not change. Only the import and the call site in this file need updating. Every other caller of material.LoadingIndicatorComposable still needs a look. A compile of the project is the main check, along with a UI test that a product row still renders as a card and that a click still reaches remembered2.